In the mistake list screen, paging breaks in two cases. If a load-more request fails (for example, a network timeout), the list cannot retry that page and the footer stays wrong. If the server returns an empty list as null, the screen crashes. A failed page should be retried on the next load, with a tappable "load more" footer, and a null list should be treated as empty.

When a page response arrives, the code assigns `mistakeListBean.getData().getList()` to `listBeen` and then iterates over it to build `qids`. If the server sends a null list, that loop throws. The simplest fix is to default `listBeen` to an empty `ArrayList<MistakeQuestionBean>`, so the rest of the handling runs as it would for an empty page. I'd rather do that than add null checks at each later use.

In the error callback, the code only dismisses the dialog and shows a toast. By then the paging state has probably already moved on: `page` has been incremented, or `isFinish` has been set. So I need to undo whichever one happened: clear `isFinish` if it was set, otherwise decrement `page`. That way the next load requests the same page again. I also reset the footer's `textView_tips` to "点击加载更多" and call `adapter.loadMoreFail()` so the adapter's load-more state recovers. A test should check that after a failure the next request uses the same page number, and that a null list does not crash.